WPHFragment still reads and writes the "has title" flag in CommonDataManager through the old getter and setter calls. CommonDataManager now exposes this as a Kotlin property, and other fragments such as PddFragment already use `CommonDataManager.pddHasTitleHeight` directly. The fragment needs to use the same property access so the module compiles again. Title visibility must keep its current behaviour.

WPHFragment stores the `hasTitle` argument in the shared flag in two places, in getLayoutView and in onResume. It writes it with `setPddHasTitleHeight(...)` and reads it back with `getPddHasTitleHeight()` in initialize. That read decides whether rvTitle is shown and whether the CollapsingToolbarLayout height becomes WRAP_CONTENT. PddFragment already reads `CommonDataManager.pddHasTitleHeight` as a property. This suggests CommonDataManager is now a Kotlin object with a `var`, so the explicit accessor calls in this fragment probably no longer resolve. The same style of fix is going on elsewhere, for example `isRun()` becoming `isRun` and `is_x()` becoming `is_x`.

The fix is to assign and read the property directly and keep the logic the same, including the `?: false` default when there are no arguments. I could add wrapper functions back on CommonDataManager, but that would leave two ways to touch one piece of shared state. Matching the call sites that already use the property is simpler. The flag is global, so writing it again in onResume still matters when several of these fragments share one host. That behaviour stays as it is.

A test should check two cases. With `hasTitle=true` the title bar is visible. Without arguments it is hidden. The flag should also follow the fragment that resumes most recently.